ImageFolderLoader accepts a loader id in its constructor, but onCreateLoader builds the image query only when the id is 1. Any caller that passes a different id silently gets no cursor, so no folders load. Whatever id the caller passes should work.

Today loadFolders calls initLoader with the instance's loaderId. The callback's onCreateLoader, though, compares the incoming id with the literal 1, and it returns a CursorLoader only on a match. So the constructor parameter only means something when it happens to equal 1. Anyone choosing another id, perhaps to avoid clashing with other loaders on the same activity, gets null back and never receives folder data. The fix is to compare against loaderId, which the callback can already see because the anonymous class captures it. Callers then decide the id. Hard-coding 1 in the constructor instead would leave the parameter pointless.

PhotoFragment still passes 1, so its behaviour is unchanged. Its comment, which claims only id 1 produces a query, becomes false and should go. Other callers of ImageFolderLoader probably need a quick check too. A test should construct the loader with an id other than 1 and assert that onCreateLoader returns a non-null loader for that id. It should also return null for any other id.